The video scanner's message handler still creates local variables that only alias fields, such as a copy of the adapter and of the items-count text view. This makes simple code harder to read. It should be tidied up without changing what the screen shows.

In the handler, the branch for message 2000 copies `adapter` into a local `videoListAdapter` and uses it once, for the null check on `items`. After that, the loop and `notifyDataSetChanged` use `adapter` directly. The branch for 3000 copies `itemsCountText` into a local `textView` only to call `setText` on it. Neither alias does anything. I plan to remove both and use the fields directly. A similar cleanup probably fits the dialog listeners, which keep an unused `selectedItemText` local, and the photo restore task, which calls `uri.toString()` and throws the result away.

Behaviour must stay exactly the same. Message 2000 still checks whether `items` is null, clears every selected flag when it is not, and notifies the adapter either way. Message 3000 still sets the text to the object's string plus " files found". A quick check should confirm those two results: a null list still triggers a notify, and a count of 12 reads "12 files found".